Fragments extending BaseFragment should work with the activity's host view model only through the ad-listener contract under which Koin registers it, and not through the concrete view model class. Ad loading and ad-state reporting must behave exactly as they do today, including on every view recreation.

Each time the view is created, BaseFragment calls observeAdId with the ad container id and then reports the ad state through vm.onAdStateChanged. It passes isBannerEnabled, getSecondaryAdId(), isAchievementsScreen() and whether this is a HomeFragment, all as named arguments (bannerEnabled, secondaryAdId, isAchievementsScreen, isHomeScreen). observeAdId calls vm.loadAd with named adId and lifecycleOwner and forwards banner size changes to onBannerSizeChanged. I want vm typed as the AdListener2 contract, exposed to fragments through a core.MainHostVm alias, because that is the type qualifier Koin registers MainViewModel under. The rest of the fragment's view model lookup probably needs the same adjustment and still needs a look.

Kotlin resolves argument names from the declared type of the receiver. AdListener2's parameter names may differ from the concrete class's, or may not be usable as names at all, so I switch both calls to positional arguments. The risk is order. The two trailing booleans sit next to each other and a swap would compile silently. A test should pin that the home flag is true only for HomeFragment and that the achievements flag comes from isAchievementsScreen(). It should also check that loadAd still gets the view lifecycle owner rather than the fragment itself.